The polymorphic Moshi response converters, starting with ForgotPINResponseConverter, build a Moshi that has only the polymorphic subtype factory. Parsing a Kotlin subtype therefore fails at runtime or gives poor results. Each converter should decode its Kotlin response classes correctly.

ForgotPINResponseConverter builds a Moshi with a PolymorphicJsonAdapterFactory keyed on a type label. It maps ForgotPINSuccess, ForgotPINSuccessSMS and ForgotPINInvalidSession to their ResponseType values. The polymorphic factory only picks the subtype. It then delegates to whatever adapter Moshi finds for that subtype. With no Kotlin-aware factory installed, Moshi probably has nothing suitable for these Kotlin classes. It may fall back to reflection that skips constructor defaults and nullability, or it may reject the class. I fix this by appending KotlinJsonAdapterFactory with addLast, so it runs after the polymorphic factory and any adapters added explicitly. The polymorphic dispatch keeps priority. I prefer this to codegen annotations on every subtype because it is one line per builder and needs no build changes, beyond confirming the moshi-kotlin reflection artifact is on the classpath.

The same gap exists in the other converters: consent, payment, fit, home, order and test. Each one gets the same addLast before build(). A test should parse one JSON payload per type label for ForgotPINResponse and check the concrete subtype and its fields. It should also cover a payload that omits an optional field, to pin down Kotlin default and null handling.